TopToolAdapter, the grid of service icons and names, is written against names that are hard to read and don't match the rest of the app. Its base adapter and image loader come from packages the other adapters are moving away from. The nullability annotation and the image-loading chain use short, unclear identifiers. I want the adapter to use the shared base adapter, the shared Glide-based image loader and the ordinary Glide and AndroidX names, so it reads and builds like its sibling adapters. Its behaviour must not change: same placeholder, a center crop, 10 dp rounded corners and the item name shown.

Today the adapter extends a BaseRecyclerAdapter from app.base and loads icons through an ImageLoader from app.image. It marks onCreateViewHolder and its parent argument with @b.b.k0. In onBindView the loader chain calls s with the item's icon, then w0 with R.drawable.basis_place, then J0 with an h_2 that wraps an l_2 and an e0, and finally k1 on iconView. The names are unclear, but the argument shapes fit Glide closely. s takes the source and w0 a drawable resource. J0 takes a generic combination of two transformations, and k1 takes the target view. So these are probably load, placeholder, transform with MultiTransformation, and into. l_2 takes no arguments and e0 takes an int pixel radius, which fits CenterCrop and RoundedCorners. The k0 annotation on the return value and the parent fits androidx.annotation.NonNull.

I map each call one-for-one rather than restructuring the binding, because this is a rename and the other adapters get the same treatment. The order matters: CenterCrop has to stay first and RoundedCorners second, or the corners would be cut before cropping. The radius expression stays as it is. It converts 10 dp with TypedValue.applyDimension and truncates with an int cast, so the existing comment still holds (26 px at density 2.625). Setting the text from getName is untouched.

The other adapters (SubClassSortAdapter, RegisteredAdapter, ArticleAdapter, CompanyAdapter, InsuranceDetailAdapter and more) need the same import and call changes. Each keeps its own radius and placeholder. I should confirm that com.hb.base.BaseRecyclerAdapter has the constructor and getItem/getContext/getResources used here. A test or build check should confirm that the adapter compiles and binds an icon with basis_place as the placeholder and a center-crop-then-rounded-corner transform.